In the free digital clock widgets, the setting that chooses 12-hour numbering (h, 1–12) over 24-hour numbering (H, 0–23) is named as if it controlled hour padding. For Clock 8, the long flag is what actually adds the leading zero. The names also differ from clock to clock. Each clock should use one consistent name that says what the setting does, and the widgets should behave exactly as they do now.

In this Clock 8 provider, `isHourPaddedClock8()` decides between the lowercase h patterns and the uppercase H patterns. `isHourFormatLongClock8()` decides between one letter and two, for example "hh : mm" or "h : mm". The leading zero comes from the long flag. So "padded" describes the wrong thing, and the comment repeats the mistake. The sibling providers call the same concept `isLowerCaseHours`, `isClock6LowerCaseHours` or `isHourPaddedClock7`/`Clock9`, which makes it hard to reason about them together. I'm renaming the accessor to the twelve-hour-format name that the other clocks are moving to, in both the 24-hour branch and the 12-hour branch, and rewording the comment to match.

The accessor in ClockPreferences has to be renamed as well, and every caller updated. I want to check whether the stored preference key changes too. If it does, users' existing choices could be lost. I would rather keep the key stable, or migrate it, than silently reset people's settings. The pattern logic stays the same. A test should check that each combination of the two flags still produces "hh : mm", "h : mm" and the matching H patterns on both setFormat24Hour and setFormat12Hour.